Opening a user's profile goes through several differently named static entry points on PersonalDetailsActivity: start, launch, openDetails, loadDetail and showPayDialog. Each caller picks a different one for the same action. Background subscriptions are likewise tracked in a shared global DisposableManager or ad-hoc composite fields instead of per screen. We want one consistent way to open a profile. We also want each activity to own and clean up its own subscriptions, so that requests don't outlive their screen.

FavoriteActivity opens a profile via PersonalDetailsActivity.start, passing the uid cast to int and eventCode 5. Other screens reach the same screen through launch, openDetails, loadDetail or showPayDialog, and the last name doesn't even describe what happens. The calls all take an activity, an int uid and an event code, so I'm collapsing them onto one entry point, openDetail, and switching every caller. The event codes stay as they are: 5 here, 0 for friends, 1 for city, and so on. I still need to check that the old methods in PersonalDetailsActivity do the same thing before I remove them. If showPayDialog carries extra behaviour, that behaviour has to survive somewhere.

Its three subscriptions go into the static DisposableManager, which probably isn't tied to any activity's lifecycle. VisitorActivity keeps its own compositeDisposable. I'd rather give BaseActivity a single disposables container that is cleared on destroy, and have every activity add to it. That needs a look at BaseActivity. A test should check that leaving the screen disposes pending requests and that each caller still passes its uid and event code.